The mine screens no longer compile against the shared popup and dialog helpers. Their named parameters and some model accessors have changed. The channel screen must call the more-options popup and the delete confirmation dialog with the current argument names, so the module builds again and behaves as before.

Right now the channel screen creates `MineContentIntroductionMorePop` with a lambda named `onClick`. Its delete flow calls `showNewSingleCancelMessageDialog` with `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClicked`. Those names probably no longer match the helper signatures. The sibling screens show the same pattern: the e-card list now uses `confirmListener`/`cancelListener`, and the institution screen reads `getIsCreate()`/`getId()`. So I rename the arguments to `call`, `confirmBt`, `cancelBt` and `confirmListener`. Positional arguments would also compile, but named ones keep each call readable and would fail loudly if the signature changes again.

Behaviour should stay the same. Menu index handling inside the popup callback is untouched, and confirming still calls `mPresenter.deleteChannel(bean.id)`. I still need to check that `showNewSingleCancelMessageDialog` accepts `message` under that name. A test should pin that confirming delete triggers `deleteChannel` with the bean's id and that cancel does nothing.